Scrolling the gallery list shows wrong content. A row with no title keeps the title text and background of whatever item last used that row, and a row whose image URL is empty or "null" keeps the previous item's picture. A missing URL crashes binding. Tapping an image just as its item leaves the list can crash. Each row should show only its own data, and taps should be handled without crashing.

In onBindViewHolder the title is set, with the title_background color, only inside a conditional branch. When that outer condition fails, probably because there is no title, nothing resets the view. Since RecyclerView reuses holders, the old text and background stay on screen. The image path has the same flaw: an empty or "null" URL skips loading, which leaves the recycled drawable in mGalleryImage. A null URL never gets that far, because imageUrl.equals throws first. I'll add else branches that clear the title text, set a transparent background, and call setImageURI with a null Uri. I'll also check for null before the string comparisons. Clearing state on each bind fits better than overriding onViewRecycled, because every bind then fully decides what the row shows.

The click listener captures imageUrl when the row is bound, but it reads the other extras through getAdapterPosition() when tapped. After a removal, or while the layout is being updated, that can return NO_POSITION, and looking up mData with it would probably throw. I'll return early in that case. Tests should cover a null URL binding without a crash, a recycled holder losing its previous image and title, and a tap after removal doing nothing.